The task dispatcher handles only a few task kinds. The other kinds that the wider app relies on have no record in it: the emoji font loading, the ad-mediation init and ad callbacks, the native-ad binding and the impression-data callback. Someone reading this dispatcher cannot tell what those kinds did or what argument types they expected. I want those branches, with the imports they need, written back into this file, but they must stay out of the build. They depend on library-internal types that do not compile against the real libraries, and the project has to keep compiling.

Today, `DispatchTask` switches on `taskKind` and casts `secondArg`, `firstArg` and `thirdArg` to fixed types in each branch. The existing comment warns that a task built with the wrong kind throws `ClassCastException` when it runs, not when it is created. Branch 0 posts a list through the `Handler` in `firstArg` to the listener in `thirdArg`, even when the list is empty. Nothing in the `when` documents kinds 1 through 12. Whether anything still constructs tasks with those kinds, and what happens if it does, needs a look at the rest of the `when` and at the callers.

The missing branches call into types whose names are unclear, such as `x5`, `w6`, `vl`, `vj`, `hl`, `fn`, `el`, `d5` and `c7`. They also call into emoji2 internals such as `p_2`, `i_2` and `k_2`, and into the Unity/LevelPlay and IronSource init and ad classes. None of these resolve against the real library artifacts. Putting the branches back as live code would break the build.

I could write stub classes so the branches compile, but that means inventing signatures I cannot check. I will wrap both the branches and their imports in block comments instead. Each comment carries the same note pointing to the README, which is the approach the other files in this change take. The imports have to be commented too, because an import that does not resolve fails compilation even when nothing uses it. Kotlin block comments nest, and the kind 1 body contains only line comments, so the wrapper closes where I expect.

Kind 1 is the one with real logic, so I want its comments to be accurate. It builds a font config from the `AppComponentFactory` context and throws a `RuntimeException` if that config is null. It then sets the loader's executor under the `loader.d` lock before issuing the load request. Any `Throwable` goes to `callback.onLoadFailed` and then shuts the `ThreadPoolExecutor` down, so its threads do not outlive the failed load. That lines up with the single-thread `EmojiCompatInitializer` executor built in `AppComponentFactory`, which gets the same commented-out treatment. `TaskRunner` and `TaskRunnable` get commented blocks in the same style.

There is nothing new to unit-test in the dormant code. The check that matters is that the module still compiles, with no dangling import or unclosed comment. Branch 0 must behave as before: it still posts through the given `Handler`, including when the list is empty. A quick test that constructs a kind 0 task and runs it would pin that down.